The shared bean `AABean` in `com.sydatix.base.bean` has a name that says nothing about its purpose. It is a simple name-plus-checked-state item used for sort bars, pop-up lists and change-log rows. The class should be renamed to something descriptive across the app, so readers of fragments and adapters can tell what it holds. Behaviour must stay exactly the same.

In SoldierFragment the sort bar builds two items from the names "推荐" and "进场时间" and marks the first as checked, which matches the default sortType of 0. The item click handler then walks the local list, casts each element, checks the tapped one and sets sortType. None of that logic is wrong. The only problem is that the element type is called `AABean`, which hides that it is a checkable named item. The same class appears in OaAdapter, WorkSiteFragment, OwnerFragment, TaskDetailsActivity, TaskStaffDetalisActivity and HomeSupervisorDetailsActivity.

I'm doing a straight rename to `CheckableItemBean` rather than adding an alias or subclass. That way the code doesn't end up with two names for one thing, and casts like `(CheckableItemBean) list.get(i)` keep working because the items are still created as that type. Every import, declaration and cast mentioning the old name has to change together, or the build breaks. Some local variables are still named `aaBean`, which is cosmetic and can stay for now. The build compiling is the main check. A sanity test should still pin down that only the tapped item ends up checked and that sortType equals the tapped position.